The safe folder end-to-end test covers setting a PIN and question, adding two photos and moving one out, but it never checks deleting a photo that stays in the safe. Extend that scenario so deletion from the grid is verified.

The existing test in SafeFolderTest ends once one photo has been moved out. At that point it asserts that one row remains, that the remaining row is not the moved-out one, and that getViewModel4().files holds one entry. Nothing exercises the delete path. I'd rather extend this scenario than write a separate test, because the state after the move-out (one photo still in the safe) is exactly what a delete check needs, and setting up the PIN and question again would only repeat the setup. I'll rename the method so its name also mentions the delete.

The delete step reuses helpers the test already has. I record the remaining row's safePath, long-press item 1 in the safe grid, tap tvDone and confirm with answerYes. After that I want three things pinned down: the file at the recorded path no longer exists on disk, rows() is empty, and the view model's files list is empty. That way both the storage layer and the UI state are covered.